In ApOrderToPay, checkNotNull is meant to reject a missing payment amount, but a null payAmt is never caught. The "本次付款金额不能为空!" message can never fire, so a request without an amount gets past validation and fails later, or does something wrong. Validation should fail clearly whenever the amount is missing.

Right now checkNotNull asserts apOrderId, payOrderId and sourceType in turn. The last assertion carries the payment-amount message "本次付款金额不能为空!" but tests sourceType again. This looks like a copy-paste slip. Because sourceType has already passed its own check by that point, this assertion can never fail. A null payAmt therefore slips through validation. The fix is to assert payAmt in that call. I keep the message and the position after the sourceType check, so the earlier messages and their order stay exactly the same. I also update the javadoc so it lists payAmt among the required fields.

A test should build an object with apOrderId, payOrderId and sourceType set and payAmt null. It should expect an IllegalArgumentException carrying the amount message. A second case with all four fields set should pass without an exception. Callers that used to send no amount will now be rejected, so they probably need checking.